The checkout use-case factories in the dagger package implement and depend on types whose names are unclear: `ac.a_2` and `fb.b_2`. No reader can tell that these classes are Dagger factories taking a provider of CheckoutRepository, or that the `b_2.c` call is a null check on what the module returns. The factory for CreateCheckoutFromOrderUseCase should instead be written against the standard Dagger and javax.inject contracts, keeping its current behaviour. The sibling checkout factories need the same treatment so the package reads consistently.

Right now CheckoutServicesModule_Companion_ProvideCreateCheckoutFromOrderUseCaseFactory implements `a_2`. It stores another `a_2` as checkoutRepositoryProvider and takes the same type in its constructor and in the static `create`. The static `provideCreateCheckoutFromOrderUseCase` passes the result of `CheckoutServicesModule.Companion.provideCreateCheckoutFromOrderUseCase` through `b_2.c` and casts it. The surrounding pattern makes the intent fairly plain: the class is a Dagger factory, the field is a provider, and `b_2.c` is probably Dagger's null check on values returned from a provides method. The trouble is that none of this can be read from the names alone.

I'll make the class implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. I'll replace `b_2.c` with `Preconditions.checkNotNullFromProvides`, which states the intent in its name. The other option would be to keep the unclear types and only add comments, but that leaves the contract invisible to the compiler and to anyone reading the code.

The get() body is outside the lines I'm editing, so I still need to check that it compiles against `Provider` and calls get() on it. Both `Factory` and `Provider` stay raw here, as `a_2` was, and the cast to CreateCheckoutFromOrderUseCase stays as it is. The sibling factories for CheckoutStatus, CreateCheckout, PatchCheckout, UpdateCheckout and GetCheckout get the identical change. Whatever builds the graph should probably be checked to confirm it passes a `Provider` into `create`.

A test should check that get() returns the module's use case built from the provided repository, and that a null from the module makes the provides method throw.